The marker view loads the insurance avatar through a call chain of unclear single-letter names (g_2, a, b, d), so nobody can tell at a glance what it loads or how. It should read as ordinary Glide image loading, with the same circular, fit-centred avatar and default placeholder.

Today, when the insurances list is non-empty, the view starts a request with g_2.b(context) and picks the entry at index modulo the list size. It passes the avatar URL at 320 through a(), then calls b(), then a() with an array of d holding a CircleTransform, then a() with R.mipmap.user_default_avatar, and a final a() into avatarView. Every step means something different but carries the same kind of opaque name. I plan to spell the chain out with Glide's own API: with, load, fitCenter, transform, placeholder and into. The imports become Glide and BitmapTransformation. I am keeping the array-of-transformations form rather than passing a single transform so the shape matches what is there now. CircleTransform probably needs a check that it extends BitmapTransformation.

The guard for an empty list and the modulo indexing stay exactly as they are, and so do the price text and the clickable button. The same pattern appears in CarInfoMarkerView, several adapters and AnswerDetailActivity, so they have to move together. Otherwise the imports diverge. A test should pin down that a non-empty list yields a circular avatar with the default placeholder while it loads. It should also check that an empty list leaves the avatar untouched.